The PSP movement details screen and the PSP movement and invoice lists are out of step with the renamed shared helpers: the base view-model observer, the toolbar binder's parameter, and the item layouts' variable names. They need to build and behave as before. Hosts also need a standard way to create the details fragment.

Today `MovementDetailsPspFragment` wires up the shared error and loading observers through `observeBaseViewModel(viewModel)`. The shared fragment API probably now exposes this as `observeViewModel`, so I switch to that name and still pass the same `viewModel`. The binding's lifecycle owner stays the fragment itself, and the `navigateToOrder` observer with `LoteActivityActions(this, 20)` stays as it is. I also add a plain factory in the companion next to `ID`. That way hosts stop calling the constructor directly, and arguments can later be attached in one place.

Related call sites change with it. `MovementDetailsPspActivity` passes `activity = this` to `TcToolbar`. `InvoiceAdapter` and `MovementsPspAdapter` set `callback` and `item` in place of `clickCallback`, `invoice` and `movement`, so their item layouts' variables probably need the same renames. I still need to check that no other layout or fragment uses the old names. A build is the main check. After that I confirm the details screen still shows base errors and that tapping list rows still fires the click callback.